The ticket price screen shows no loading spinner in the action bar while prices are fetched. The activity requests the indeterminate progress indicator, but a different progress bar gets toggled. Users should see the spinner while prices load, and it should disappear when the fetch finishes, whether or not it succeeds.

In TicketPriceActivity, the code before the task starts calls setSupportProgressBarVisibility(true), and the listener calls it with false once the thread finishes. The existing comment admits this toggles the plain progress bar, not the indeterminate one requested earlier in onCreate. That mismatch is why the action bar spinner never appears. I could switch the feature request to the plain progress bar instead. But that bar expects progress values, and TicketPriceTask reports none. The indeterminate spinner fits a fetch of unknown length, so I switch both calls to setSupportProgressBarIndeterminateVisibility and update the comment to match.

The off call must sit outside the result check so that null or non-ArrayList results also hide the spinner. It already does, and I keep it there. A test should check that the indeterminate indicator is visible after onCreate. It should also check that the indicator is hidden after onThreadFinished, for a valid ArrayList, for null, and for an unexpected result type.